The server context does its own bookkeeping around every SQL call: it flips its status to SQL execution, remembers the last statement, and restores the status afterwards. The transaction manager, which actually runs the SQL, knows none of this, so the two can drift apart. The context also stores a frame's command that nothing ever reads, and keeps a variable-lookup helper that only one caller uses. I want the status switch and last-statement tracking to happen wherever SQL is really executed, and the dead state removed. Status reporting, last-statement reporting and stack-variable lookups must behave as before.

Today both executeSQL and executeSQLWithVars go through a private runSQL in the context. It saves _status, sets it to SQL_EXECUTION, writes the text into _lastStatement, calls _transactionManager.execute, and restores the saved status in a finally block. getLastStatementInitiated reads _lastStatement. This wrapping exists only because the context sits in front of the manager. Any other path into DefaultTransactionManager.execute therefore runs SQL without the status changing and without the statement being recorded.

I'll move that logic into the manager's execute. It saves _context.getCurrentStatus(), sets SQL_EXECUTION, records the statement, and restores the saved status in a finally block, so the state comes back after the SQLException-to-MocaDBException path as well. The context then calls the manager directly, and getLastStatementInitiated asks the manager for the statement. I prefer this to keeping runSQL and pointing every caller at it, because the rule now sits in one place that every SQL path must pass through. Restoring the saved value, rather than setting a fixed one, keeps nested or re-entrant calls correct. The statement is recorded before execution, so a failing statement still shows up as the last one initiated, just as it does now. Since _status is volatile and is now changed through the context's status accessors, observers should see the same values as before.

The cleanup covers three things. setCommand keeps its signature but stores nothing, and the command field leaves Frame, because nothing reads it. The package-private getVariable(name, ignoreCase, topOnly) goes away, and DefaultMocaContext.getStackVariable switches to the existing getVariable overload, passing null as the second argument. I still need to confirm that this overload matches names case-insensitively, as the old call did with ignoreCase true, and that it honours the top-only flag the same way.

Tests should check three things. During a query the context reports SQL_EXECUTION, and afterwards it reports its earlier status, including when the SQL fails. getLastStatementInitiated returns the text of the last statement run through either entry point. Stack-variable lookups, with and without parent search, still resolve as they did.